The stone tower's code uses local counters named aa, sum1, sum2 and sum3 to tally the fire, water and thunder stones it holds. It uses a for the bullet's damage. Nothing says which element each counter belongs to, so every stat branch has to be checked against the loop above it. This affects the stat lookups, the conversion into a finished tower, and attack. Please give these variables names that state what they count or carry. The holy tower's damage variable should match. Every value and tower choice must stay exactly as it is now.

Stone_Tower walks its stones array in four places: the conversion block that runs once all three slots are full, getAtt, getSlowEff and getAttSum. Each walk keeps one counter per element (sum1 for STONE_FIRE, sum2 for STONE_WATER, sum3 for STONE_THUNDER). The three stat methods also keep aa, the total number of stones placed. The methods then branch on these counts. For example, getAtt returns 18 for a single fire stone, 31 for a single thunder stone and 26 otherwise. With two stones it returns 21, 50, 30, 26, 17 or 28 depending on the mix. The method that fires the bullet stores powerAdd plus getAtt(level) in a local called a and passes it to StoneBullet.newObject.

The logic is fine; the names are the problem. A condition like "sum1 == 1 && sum3 == 1" only makes sense once you scroll back and remember that 1 means fire and 3 means thunder. The comment above the conversion already has to spell out the fire/water/thunder order so the numbers can be read. I want the element in each name: fireSum, waterSum, thunderSum, and stoneSum for the total. The bullet damage becomes power. Then each branch reads the same way as the comment that lists the combinations. The comment that says the third count is implied as 3 minus the other two also has to use the new name, or it points at a variable that no longer exists. FTW_Holy_Tower has the same a for its damage, which it multiplies by 5 plus attMulti against bosses. I rename that one to power as well so the towers read alike.

The four identical counting loops invite pulling them into one shared helper, or even computing the counts once when a stone is placed. I am not doing that here. A helper changes the structure of four methods and how they get their data. That is a separate decision from naming, and mixing the two would make it harder to confirm that nothing moved. A plain rename, done consistently in every method, is easy to check: every condition keeps its comparison and its return value and only the identifier changes. Consolidating the loops can come later, on top of readable names.

The risk in a rename like this is a swap: writing waterSum where sum1 stood, or renaming a counter in the loop but missing it in a condition further down. In the conversion block the counts are read only as fireSum and waterSum. thunderSum is still incremented but the branches do not read it, and that stays true. I also check that no branch ends up using stoneSum where a per-element count was meant, or the reverse. Local names do not leak out of their methods, but other tower classes use the same pattern and may be renamed alongside this one. Anything else that reads these values still needs a look.

The main thing to check is that a full tower still turns into the same tower. The comment lists the mapping: 3/0/0 Volcano, 2/1/0 Arch, 2/0/1 Flame, 1/2/0 Wave, 1/1/1 Holy, 1/0/2 Link, 0/3/0 Ice, 0/2/1 WaterBullet, 0/1/2 Ball, and 0/0/3 Thunder. Each combination should also report the same mm.build index.

A test should lock in the outputs for every partial combination of zero, one and two stones. getAtt with no stones defers to the base class, and its one- and two-stone values are listed above. getSlowEff gives 0 with no stones, 0.25 for one water, 0.4 for two water, and 0.15 for fire plus water or water plus thunder. getAttSum gives 1 with no stones, 2 for one fire, 3 for two fire, and 2 for fire with water or with thunder. The test should also check that the bullet receives powerAdd plus getAtt(level), and that the holy tower's boss multiplier is unchanged. Any difference in these would mean a counter was mislabelled.